The calendar picker sorts its entries with a comparator typed against a class nested deep inside the calendar-event editor window. Calendar info now comes from the shared calendar query helper, so the sort order should apply to that type. That way, calendars still list by account type and then account name.

Right now EntryNameComparator compares EditCalendarEventWnd.CalendarPicker.CalendarList.CalendarEntry objects. It orders them by accountType using compareToIgnoreCase, then falls back to the account name when that is equal. The editor window is being reworked. The picker becomes a CalendarPickerDialog given a target fragment, and calendar data comes from unnamed.CalendarQueries. So the entries to sort are probably CalendarQueries.CalendarInfo objects, and a comparator bound to the old nested class would no longer fit the list it sorts.

The simplest fix is to retarget the generic type to CalendarQueries.CalendarInfo and keep the compare body as it is. That only works if CalendarInfo has the same accountType and account-name fields, which I still need to check. I could write a second comparator instead, but that would duplicate the ordering rule. Every call site that sorts calendars has to pass CalendarInfo lists. A test should check that account types are ordered ignoring case, and that entries with the same type are ordered by account name.